On the About screen, the two privacy links (the notice of privacy practices and the online privacy and security page) call Common.buildWebURL with bare integers, 2147483639 and 2147483638. Nothing in this code says which number means which page, so a reader can't tell them apart and they are easy to swap by mistake. The calls should refer to these pages by meaningful names. Each link must still open exactly the same page as it does now.

In AboutFragment, both click handlers check Common.isInternetAvailable and that airplane mode is off. Each then builds a CommonWebActivity intent, sets WEB_URL from Common.buildWebURL and adds HEADER and HEADER_TEXT extras. The comment already says the two links differ only in the integer passed to buildWebURL and in their header text. So the integer is the one thing that decides the page, and it is an unexplained literal: 2147483639 goes with connect_notice_policy, and 2147483638 goes with connect_online_privacy. I want named values instead, and the util package is the obvious home, so I'll import com.veltatia.mobile.walgreen.app.util.Constants. I'll use NOTICE_OF_PRIVACY and PRIVACY_AND_SECURITY, named after what each header string describes.

It still needs a look whether Constants already defines these with exactly those values. If it doesn't, I'll add them there, with the values kept identical, because buildWebURL probably maps the integer to a specific URL. An off-by-one here would silently swap the two pages. Other callers of buildWebURL that pass the same literals could use the constants too. A test should pin that each link's WEB_URL extra is unchanged: tapping each link should produce the same URL it produced before.